The draw game classes (Powerball, Mega Millions, Lucky 4 Life, Poker Lotto, Fast Cash) all use a bare -1 to mean "no number available". It shows up when a winning number is asked for with a bad index, when results data is missing, and as a fixed constructor argument. Nothing ties these together, so readers and callers have to guess that -1 is a deliberate "unset" value. I want one shared, named "invalid number" value that all draw games use. The value itself should stay the same, so existing behaviour and any callers that compare against it keep working.

In this Powerball class, getWinningNumber and getWinningDoublePlayNumber return -1 in several cases: the list is null, the index is negative, the index is at or beyond MAX_NUMBERS, or the index is past the list size. Both constructors also set mPowerball and mPowerPlay to -1 when there are no main winning numbers. They set mPowerballDoublePlay to -1 when the Double Play list is null, or when the boxed powerballDoublePlay Integer from the query is null. The sibling classes repeat the same pattern for mMegaBall, mMegaplier and mLuckyBall. InstantFastCash and DrawGamePokerLotto pass -1 as the third argument to the DrawGame super constructor. Every one of these is the same sentinel written out by hand.

All of these classes extend DrawGame, so I'll define the constant once there and let subclasses refer to it unqualified as INVALID_NUMBER. The other option is a private constant in each subclass. That would repeat the definition five times and could let the values drift apart. Putting it on the shared parent also gives callers one name to compare against. I'm keeping the value at -1, so this is purely a readability and consistency change. Any code elsewhere that checks getPowerball() or getWinningNumber() against a literal -1 keeps working. It should probably switch to the constant too, and I still need to look for those comparisons.

There are a few edge cases to keep right. The Double Play branch in both constructors still stores a non-null but empty list and computes isDoublePlayActive from the data, so only the fallback literal changes there. The null check on the boxed Integer must stay, so that unboxing a null never happens. The -1 passed up to the super constructor also becomes the constant, although what that integer field means for these games is unclear. The Powerball, Mega Millions, Lucky 4 Life, Poker Lotto and Fast Cash files all need the same substitution so that no stray literal -1 is left in the draw game classes.

Tests should pin down that getWinningNumber and getWinningDoublePlayNumber return INVALID_NUMBER in each out-of-range case: null list, negative index, index equal to MAX_NUMBERS, and index equal to the list size. They should also check that a constructor given null winning numbers leaves the powerball and power play at INVALID_NUMBER. A null Double Play list should yield INVALID_NUMBER for the Double Play ball and an inactive Double Play. Finally, a test should assert that INVALID_NUMBER equals -1, to guard the compatibility promise.